When prebooked ride proposals arrive, each card shows only a bare number as the price, with no currency. The proposals panel also doesn't switch to its proposals view on its own. Riders should see each price in its own currency, and the proposals panel should come up as soon as proposals exist.

The presenter's proposals handler builds a ProposalItem for each ProposalEntry, passing only the proposal and whether it is first, so the adapter has no currency to put on the price. The entry probably already carries a currency through getCurrency(), so I'll pass that into the item. The adapter can then prefix the price with the currency's symbol and show nothing extra when the currency is null. I keep the currency on the item, not on Proposal, because it comes with the entry.

Today a non-empty list only calls showProposal for the first entry. It never tells the view to switch to the proposals layout, so whatever view type was active before can stay on screen. Inside the non-empty branch I'll call updateView with ViewType.PROPOSALS before showing the first proposal. The empty case keeps only setting the view to GONE. A test should check that a non-empty list switches to PROPOSALS and that an empty one does not, and that an entry's currency reaches its item, including a null currency.